In `ChangeCtrStrategyList.filterContainerSearchClick`, the local variable that holds the current common filter is named `customfilterList`. The name suggests a custom filter list, which it is not, and that misleads readers. It should be renamed to match what `getCurrentCommonFilter()` returns, with behaviour unchanged.

The handler reads `args.getSearchClickEvent().getCurrentCommonFilter()` into a map called `customfilterList`. If the map is non-null and non-empty, it takes the first "FieldName" entry, and when that equals "useorg.id" it passes the first "Value" entry to `setVisable`, which shows or hides the assign button per use organization. The variable name conflicts with the source: this is the common filter, not a custom one. Since the plugin may deal with both kinds, that invites confusion. I'll rename it `commonFilter` so it mirrors the getter name, and update every use in the method.

This is a local rename only. Logic, null and size checks, the keys, and the call stay exactly as they are, and no other file is affected. I'm not fixing anything else, and odd names like `filedName` and `setVisable` are out of scope here. Nothing new needs testing; existing behaviour around the "useorg.id" filter should remain identical.